Two tests in NoteEditorFragmentTest simulate a finger stroke on the note editor by building raw touch events inline, and each test does it differently. I want both to draw a stroke the same way, in one shared place, so the tests stay short and any future change to how strokes are simulated happens once and applies everywhere.

Right now the drawing test takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN at (20,20), five ACTION_MOVE events spaced 10 ms apart along a diagonal, and an ACTION_UP at (120,70). The save test, which runs against a server, builds its own shorter sequence: a down, one move to (80,60), and an up at (120,70), at 10 ms steps. Both exist only to put something into the draw layer. The first test checks drawLayer.hasContent() and canUndo(). The second only needs content before it triggers action_save and waits for server.received. Having two hand-rolled copies invites drift and clutters the test bodies with MotionEvent plumbing that has nothing to do with what is being asserted.

I'll add a private drawStroke(view) helper in this test class and call it from both places once idleUntil reports a non-zero height. Since the two sequences differ, I have to pick one gesture. The multi-step one is the safer default, because the drawing test's assertions depend on a real stroke being recorded and the save test only needs some content. Those assertions stay as they are and keep pinning down that the helper produces undoable draw content. The save test keeps its try/finally structure. The helper stays in this file because no other file needs it yet. Once it is in place, I'll check whether the SystemClock and MotionEvent imports are still used, which they probably are through the helper.